The generated Bungie platform contract classes are moving out of the flat codegen package into sub-packages grouped by contract area, such as world, advisors and definitions. Code that imports them from the old flat location will stop compiling. Every consumer, this tower map screen included, needs to point at the new locations so the app builds again.

This tower map class imports BnetDestinyCharacterSummary and BnetDestinyInventory straight from com.valdelor.bungiemobile.platform.codegen. The contract types are being split into sub-packages, and both of these belong under contracts.world. Once they move, the flat imports no longer resolve. Only the import statements need to change. The type names, and the code in the class that uses them, stay the same, so I am not touching any logic. I considered a wildcard import or a type alias, but Java has no aliases and wildcards would blur which group each type comes from, so I use explicit imports.

Some types stay at the root. BnetPlatformErrorCodes is still imported from the flat package elsewhere, so I can't rewrite every codegen import blindly. Each type has to go to its own group: the service result wrappers go to definitionsets, advisor data to advisors, bucket definitions to definitions. The check is that the whole project compiles. The move itself should not change any behaviour.